Remote video modes are the same type as the input modes today, so every remote preset carries a `userInput` it never uses. That makes the two kinds impossible to tell apart in the type system. Remote presets should expose only `isMature` and `modeName`. The mode list should still hold both kinds.

Right now `ResultData` is only a typealias for `VideoGenInputMode`, so a remote mode and an input mode are one type. Every remote mode inherits `userInput`, defaulting to null, and a `when` over the sealed hierarchy can't separate presets from input modes. I want `ResultData` to be the real sealed root holding `isMature` and `modeName`, with `VideoGenInputMode` extending it and adding only `userInput`. I prefer that to keeping the alias and adding a marker, because the alias is exactly what merges the two.

`ImageInputMode` stays a `VideoGenInputMode` and so becomes a `ResultData` too. `VideoGenConfig.modes` has to widen to `List<ResultData>` so that remote presets fit alongside input modes. Callers that read `userInput` off a list element now need a type check. Exhaustive `when` blocks over the old type probably need revisiting, and the feed's new layout grouping presumably maps input modes to their layouts. A test should pin down that an `ImageInputMode` is both a `VideoGenInputMode` and a `ResultData`, and that a config can hold mixed modes in order.